On a shipment's details screen, the "Track your order" button does not follow whether the shipment can actually be tracked live. Its visibility comes from an unrelated flag, so the button can be hidden for a shipment that has a tracking page, or shown for one that has none. The button should appear exactly when live tracking is available for the consignment and stay hidden otherwise. The row in the orders list needs the same rule, so the list and the details screen agree.

In PostOrderShipmentBinding, `reorderAll` is the button that reads "Track your order". Today its visibility is set from `mIsVisibleVisibility`, in its own block guarded by dirty flag 0x480. The consignment-derived values are computed in another branch: the seller id, the status icons and `canShowLiveTracking`. The 0x408 block applies them, setting the cancel button's visibility and binding the progress bar. So whether the track button shows has nothing to do with whether the consignment offers live tracking. That mismatch is the bug.

I'll add a local `trackButtonVisibility` that defaults to 0, like its neighbours. Where the consignment values are worked out, it becomes 0 (View.VISIBLE) when `canShowLiveTracking` is true and 8 (View.GONE) when it is false. I'll set it on `reorderAll` in the 0x408 block next to `cancel`, and drop the separate 0x480 block. Just swapping the variable inside the old block is the obvious alternative. But that block fires on a different flag than the one that recomputes `canShowLiveTracking`, so it would probably push a stale or default value to the button. Keeping the value with the consignment branch keeps it in step. With a null consignment, `canShowLiveTracking` stays false, so the button is hidden. I still need to check whether `mIsVisibleVisibility` or flag 0x480 is used anywhere else before dropping that block.

The list row in OrderDetailsBinding needs the matching rule: its track button (`cancelButton`) should follow the same live-tracking visibility as its container. The test should open the orders list and find the on-the-way shipment 300000215. It should assert that its row shows "Track your order" and that tapping it starts TrackingWebViewActivity. It should then open that shipment's details and assert that `reorderAll` is shown with the same text and also opens the tracking activity.